The "new playlist" dialog doesn't say how many songs will go into the new playlist, so the user has to guess what they are about to add. The dialog should take the song count and show it in its title, for example "Add 2 songs to a new playlist". Typing a name and confirming must still hand that name back.

Today the test calls LyricMatchUi.showCreatePlaylistDialog with only a dismiss action, a create callback, the composer and changed. Nothing about the selection reaches the dialog, so it can't show the song count. I'm placing the dialog in AppScreenUtils and giving it a count as its first parameter. It emits the title through the playlist_create_title string resource, keeps the typed name in remembered state, and passes count, dismiss and create on to PlaylistCreateDialogContent. That way the title and the name field share one place rather than the caller building the title string. Whether the resource pluralises correctly for a count of 1 still needs a look. The old LyricMatchUi entry point's other callers probably need moving to the new signature.

The test should pin two things. First, with a count of 2 the rendered texts include "Add 2 songs to a new playlist". Second, the existing flow still works: text input "Mix" goes into the empty field and, after idling the main looper, the name reaches the create callback. The test passes a plain lambda for dismiss and casts the composer to Composer.